The generated SOAP binding classes use opaque parameter and local names such as `i`, `ca`, `arg1` and `paramSource` in `loadFromSoap` and `getPropertyInfo`. This makes the parsing code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In PolicyReference, `loadFromSoap` takes its input as `i`, casts it to `AttributeContainer`, and stores it in `this.source`. It then walks the `SoapObject` children using a local `ca` passed to `loadProperty`. `getPropertyInfo` takes an unused `Hashtable arg1`. None of this is wrong, but the names hide intent. The same pattern recurs in sibling classes such as ReferenceList, ParticipantsType and ParticipantObjectIdentificationType. Where classes use `paramSource`/`paramEnvelope` with fully qualified types, those names and type references get tidied too.

I rename `i` to `source`, `ca` to `info` and `arg1` to `properties`. Naming the parameter `source` shadows the field. So the existing `this.source = inObj` must keep its `this.` qualifier, otherwise it would assign to the parameter. The null check and the cast now read the parameter, which matches the old behaviour. The empty `if (!loadProperty(...))` body stays as it is, because this is a rename only and any behavioural cleanup belongs elsewhere. Existing round-trip tests should keep passing unchanged. It is worth checking that `source` is still populated after loading, to guard the shadowing.